Sending a request through ConnectionsManager always delivers the answer on the network thread as an untyped TLObject. Every caller has to cast the response and hop to the UI thread by hand, and that repeated boilerplate is easy to get wrong. Callers want a way to receive the answer already typed to the method's result, on a thread of their choosing (for example the main thread). Without a choice, it should arrive as today.

Today sendRequest wraps the request in sendRequestSync, and the RequestDelegate fires on the network thread with a raw TLObject and a TL_error. The existing test already pins this down by asserting that the answer thread is not the main looper's thread. I want a typed variant keyed on TLMethod<T>, so the result type flows from the method. It also takes an executor callback that receives a Runnable. Passing AndroidUtilities::runOnUIThread then fits naturally. It is simpler than adding a Handler or Executor parameter, and it lets callers plug in any dispatch they already use. A null executor runs the callback inline on the network thread, which matches today's behaviour. The cast to T is unchecked, so it relies on the method's declared result type being right. On error the response is probably null and the cast passes it through harmlessly. I need small Callback and Callback2 interfaces in Utilities, plus an overload that carries flags.

The test should send an invite export through the typed path with runOnUIThread. Under Robolectric the main looper only runs posted work when idled, so the test has to keep idling it while it waits, with a time limit. It then checks that the result is a TL_chatInviteExported and that it arrived on the main looper's thread.